The StreamCcpFixerEditor has redundant casts: `this` is cast to its own class, and an element taken from an already typed manager list is cast to ComputationPointManager. They clutter the code and raise compiler or IDE warnings. Remove them with no change in behaviour, the same way as elsewhere in the codebase.

Two places in StreamCcpFixerEditor cast a value to the type it already has. When the status text dialog is first built, `this` is cast to StreamCcpFixerEditor before it goes to the TextEditDlg constructor. Inside the editor, that cast adds nothing. When the computation point manager is picked up, the first element of ccpMgrList is cast to ComputationPointManager. The list comes from `_project.getManagerListForType(ComputationPointManager.class)`. It is probably declared with a generic element type, so `get(0)` already returns the manager and the cast does nothing. I should check that method's return type before dropping the cast. If the list is raw, removing the cast breaks the build.

I remove each cast and leave everything else alone. The size check, the panel enabling and the dialog setup stay as they are. This matches the same cleanup in the graphic element handlers and the model alternative code. There is no runtime effect, so a successful compile with the casts warning gone is the real check. Any existing behaviour tests should still pass.